The story detail screen's data binding is out of step with the rest of the app. It still calls helpers on the story, the user and the binding adapters under names the project is moving away from, and it decides whether a story belongs to the signed-in person differently from other screens. The story screen should work against the current helpers and use the same current-user check as the feed, so it builds and behaves consistently.

StoryBinding computes its display state in the bind pass. It uses story.canShow() for visibility, user.isCurrentUser() to decide whether the story is the signed-in user's, BindingAdapters.setToggleState on replyButton and reportButton, and BindingAdapters.setCount for the view count. Other bindings, such as the announcement feed item, now compare the owner's id against Application.getSessionId(). The helpers this binding relies on probably no longer exist under these names, so this file has to follow the rest of the project.

I will call story.isAvailable() in place of canShow(), and pass countText through setFormattedInt in place of setCount. The two button calls move from setToggleState to setLoading with the same arguments: currentUser, false, null. I am not adding a helper on User. Instead I will inline user.id == Application.getSessionId(), the same comparison the feed binding uses, so every screen answers "is this me?" in one way. That requires importing com.lanridex.gartetia.Application. The null-user branch still sets currentUser to false, and the story-null branch stays as it is.

One thing needs checking: what type user.id is. If it is a boxed Long, == compares references, not values, and the check could fail for the signed-in user. The feed binding makes the same comparison, so both should be confirmed together. The new adapter methods need to exist with matching signatures. A test should confirm that a story owned by the session user disables both buttons and one owned by someone else enables them. It should also confirm that a null user counts as not current, and that the view count still renders through the formatted adapter.